The game page can ask the native shell to show the balance button, but it has no way to ask for it to be hidden again. Pages should be able to hide it as well. Also, native on-screen elements should be set up again each time a page finishes loading, so they match the new page.

Right now WGFWebViewClient registers page-callable commands with the CommandExecutor: "/purchase_item", "/show_bank_ui" and "/show_balance_button". Nothing is registered for the reverse, so once the balance button is shown a page cannot remove it. I want a hide command registered next to the show command, using the same register pattern. That way a page reaches it the same way it already reaches the others, and I don't need a new dispatch path.

In onPageFinished the code currently logs the launching dump once and then calls webPageFinished on the game view controller. After that I also want to call setupElements with the view cast to WGFWebView, so the native elements are refreshed for every loaded page. The cast probably holds because this client is attached to WGFWebView, but that is worth a check. The hide command class, and setupElements itself if it does not exist yet, still need writing.

A test should drive onPageStarted and onPageFinished the way the start example does. It should then confirm that hiding after showing leaves the button gone, and that hiding when the button was never shown is harmless.